The calculator screen no longer builds because the ad loader it uses for the home banner is not at `ads.AdLoader` any more. The home banner still needs to load: collapsible when the remote flag is on, standard otherwise.

The banner setup in `CalculatorActivity` reads `getBannerHomeFlag()`. When that flag is "on", it picks `loadCollapsibleBanner(this, CalculatorBaseActivity())` or `loadBanner(this)` based on `getCollapsibleBannerFlag()`. In both cases it goes through `ads.AdLoader.getInstance()`. That import no longer resolves. The loader is now the class `h` in package `h3`, and its shared instance comes from `b()`. Why the names are that short is unclear. I just need to point at them.

I'll import `h3.h` with the alias `AdLoader`. That keeps the call sites readable and leaves the rest of the file alone. The alternative is to rename every usage to `h`, which spreads an opaque name through the file. Only the accessor changes from `getInstance()` to `b()`. The `loadCollapsibleBanner` and `loadBanner` calls and the branch that calls `removeAllViews` when the flag is off stay the same. I should search this file for any other `AdLoader.getInstance()` calls. A quick check should confirm both banner paths still run with their flags on, and that the frame is still cleared when the home flag is off.